The app offers a password login screen, a change-password screen and selfie identity authentication, but the API interface has no calls for password login, changing a password or submitting an authentication photo. Users can't sign in with a password, change it or get verified until those endpoints can be reached.

The Retrofit interface ApiService already declares its auth calls as suspend-style methods: a form-encoded POST with @Field parameters and a trailing Continuation argument. Quick login follows this pattern. The password login view model, the password change view model and the authentication submitter all expect three more endpoints that the interface lacks. Those are auth/login, auth/change-password and user/authentication under app/s-user.

I am adding them in the same style rather than using a separate service or a call wrapper. That keeps them on the shared ApiClient.apiService and gives them the same error handling. The login call takes account, type, password, areaCode and locale. The caller builds account as "areaCode+number" with type "tel" and also passes the area code separately. Login resolves to LoginSuccess; the other two resolve to BaseResponse. A test should check that each method posts its form fields under exactly these names to the right path.